The change-passphrase form in settings does not behave like a password form. Its three passphrase fields should start empty and hidden, and each should have its own show/hide toggle that reveals or masks only that field. Today the fields are not reliably masked, the toggles do not switch how the text is displayed, and the form's initial field state is not what it should be. The passphrase error message under the fields should keep appearing exactly as before. This matters because a passphrase typed in clear text can be seen by anyone near the screen.

SettingsItem builds the form from six remembered saveable states, created through rememberFromArray with no inputs. The first three hold the text of the three passphrase fields; the last three are per-field booleans read as "is this field shown". Each state's initial value comes from an ActionLambda constructed with kinds 16 to 21. ActionLambda is a shared name whose kind numbers also mean unrelated things elsewhere. So nothing guarantees that kinds 16, 17 and 21 yield an empty string and kinds 18, 19 and 20 yield false, and the form's starting state is probably wrong.

The bigger fault is how each TextField is configured. The argument after the `false` in each TextField call is where the field's display transformation goes. The code instead picks between `task`, an App instance from AppInstances.FACTORY_TWENTY_THREE, and a new TextFieldColorsDefault, both typed as TextFieldColorsBase. Neither is a text transformation, so the boolean flag never actually masks or reveals anything. The trailing-icon lambda, built from StateLambda with the flag and strings, also has an unclear meaning, so I can't trust it to flip the flag and pick the right icon.

My fix is to give each piece a type that says what it is. A dedicated initialiser that implements Action returns mutableStateOf("") for kinds 16, 17 and 21 and mutableStateOf(false) for 18, 19 and 20. `task` becomes TextTransforms.NONE, used when the flag is true. When the flag is false, the field gets a new PasswordMask. The trailing icon for each field becomes a VisibilityToggleLambda that owns that field's flag. I keep the kind numbers so every remembered slot stays where it is and the group structure does not shift. The other option is to keep reusing the shared lambda and colors classes, but that just hides the type mismatch again.

The error line also needs attention. The form calls getPasswordErrorMessage(strings, str) through RadioButton, which has nothing to do with passphrases. I'll call it through ComposeUtilsKt instead, and I still need to confirm the helper lives there and that any other callers through RadioButton are updated. The nullable check stays the same: the error text is shown only when the helper returns non-null. The branch groups after it keep their own keys, so remembered slots don't misalign.

Edge cases. The three flags are independent, so toggling the confirm field must not reveal the new-passphrase field. All three fields start masked because their flags start false. The mask changes only how the text is displayed. The StateSetter callbacks keep storing the raw text, which is what gets compared and submitted. Because the states are saveable, after a configuration change a field the user revealed should stay revealed and its text should survive. The restart block that recomposes SettingsItem has to pass the same five arguments and changed flags, and I'll check it when wiring this up.

A test should render SettingsItem and check that all three fields start empty and masked. Tapping one field's toggle should show that field's text as typed while the other two stay masked, and tapping again should mask it again. Typing into a masked field should still store the real characters. With an errorCode for which getPasswordErrorMessage returns a message, that message should appear; with one that returns null, no error text should appear.